The shared click-listener base class in com.microsoft.clarity.ba has the one-letter name `t`, and its companion is named `u`. Call sites such as `new t()` say nothing about what they do. We want both classes under descriptive names everywhere, with click behaviour unchanged, so dialogs and views are easier to read and maintain.

Today most confirm, close or skip buttons subclass `com.microsoft.clarity.ba.t` and override `b(View)`. A few places, such as the close listener in ReversePositionDialog, use `u` and override `a(View)`. In AnnouncementView, `t` also looks like a local variable: AnnouncementView names a TextView `t` and then calls `t.setOnClickListener(new t() ...)`. Those names are the whole problem. The behaviour itself is fine.

I am renaming the classes and not wrapping them in new, better-named types. A wrapper would leave two names for one thing. So `t` becomes `AbstractClickListener` and `u` becomes `ClickListenerAdapter`. The overridden methods `b` and `a` keep their names, so no bodies change. Every importer has to follow in the same change, Java and Kotlin alike, including fully-qualified uses like the one in MoreFunctionActivity and the one in the web-security activity. A clean build is the real check. Beyond that, a quick manual run should confirm that the dialogs' confirm buttons still fire once per tap.